The fragments call the shared refresh layout, empty-view helper and HTTP result decoder by many different names for the same actions: start refreshing, bind the list, read the task id and the result code. Each screen should use one agreed set of names so the code stays consistent and easy to follow.

In FreePaperListFragment, loadPapers starts the spinner with refreshLayout.beginRefreshing. The view setup wires the list through listHelper.bindListView(root). onTaskBack splits the packed command with BaseHttpTask.getStatus and getTaskCode. Other fragments do the same things under other names: startRefreshing, startRefresh and showRefreshing for the spinner; bind and bindRecyclerView for wiring; getCode and getModule, or getTaskType and getResult, for decoding. The APIs are being brought to one name for each action: autoRefresh, init, getTaskId and getResultCode. So this file has to move to those names, or it will stop compiling once the old names are gone.

A plain rename is the right fix here, not wrappers or aliases, since aliases would keep the confusion alive. I need to keep the roles straight: getStatus was the result code and getTaskCode was the id switched on, so the case 100 branch and the fc checks must keep their meaning. I should check that init is a full replacement for bindListView for a list-based layout. Probably nothing gets a unit test; a build plus a quick run of the free-paper list, refresh and empty state should be enough to confirm it.